The player controls and the buttons they build take their no-argument click and "finished" callbacks as a project-specific callback interface rather than the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and method references therefore cannot be handed to the favourite, menu, seek, shuffle, previous, play/pause, next, repeat, queue, equalizer, sleep-timer and menu-dismiss callbacks without an extra wrapper. It also keeps two parallel notions of "an action with no arguments" in the codebase. These callbacks should accept the standard Kotlin zero-argument function everywhere, with every button behaving exactly as it does now.

Right now `PlayerControls` stores `onFavoriteClick` and `onMenuClick` as `ValueComputation`, and its constructor takes them that way. Inside the composable body, each action it builds and remembers (the seek-finished `TaggedAction`, the `BoundMethodRef` values for shuffle, previous, next and repeat, the play/pause value, the `NavigateAction` values for queue, equalizer and sleep timer, and the `StateAction` values that open and dismiss the menu) comes back from `composer.rememberedValue()` as a plain `Object`. It is then cast to `ValueComputation` before going to `ControlButtons.controlButton`, `FilledButtons.filledIconButton` or `Menus.dropdownMenu`. `onQueueClick` is a `ValueConsumer`, which takes an argument, so it is a different shape and I leave it alone.

The need is interoperability. `ValueComputation` is only a local interface with a no-argument `invoke` returning `Object`. That is the same contract as Kotlin's `Function0`, but a Kotlin lambda or function reference does not implement it. So I want every no-argument callback parameter, and every action class that serves as one, typed as `Function0`. Then there is one notion of a zero-argument action, and callers can pass standard Kotlin functions directly.

I could keep `ValueComputation` and add small adapters at the boundaries. I would rather not. The remembered actions exist so that identity stays stable across recompositions, and wrapping them would allocate a new object on each pass and defeat that. It would also keep both types alive. Retyping is mechanical: `StateAction`, `NavigateAction`, `TabSelector`, `ValueProvider` and the other action classes switch their `implements` clause, and `ControlButtons.controlButton` and `FlowCollectHelper.iconButton` take `Function0`. `FilledButtons.filledIconButton` and `Menus.dropdownMenu` need the same treatment, and in this file only the imports, field, parameter and local variable types, and casts change.

The sharp edge is that every one of these casts is unchecked at compile time, because the remembered value is an `Object`. If any class that lands in one of these slots still implements only `ValueComputation`, nothing fails to compile; the cast simply throws a `ClassCastException` the first time that branch runs. So I need to check each concrete type that can be remembered here: `TaggedAction`, `StateAction`, `NavigateAction`, the play/pause value, and `BoundMethodRef` through `CallableRef`. I should also search the rest of the project for leftover `(ValueComputation)` casts on values that are now `Function0`. Only after that sweep is it worth deciding whether `ValueComputation` can be deleted outright; that still needs a look. Because `invoke()` keeps the same return type, the bodies of these classes should not need any change.

Behaviour should be identical. The shuffle and repeat buttons stay highlighted on `state.shuffleEnabled` and `repeatMode != 0`, and sleep timer on `state.sleepTimer != null`. The changed and mask arguments passed to `controlButton` stay the same. The menu still opens through `StateAction` kind 27 and is dismissed through the remembered dismiss action. The `MenuContent` still receives the same `onQueueClick` and `onMenuClick`.

For tests, `TabSelectorTest` already drives `controlButton` with a remembered `TabSelector` and then reads the resulting `Button`. With the cast switched to `Function0`, it should confirm that the cast succeeds and that clicking the button runs the action and updates the current tab. Beyond that, I want a check that clicking previous and next in the player controls reaches `PlayerViewModel.previous()` and `next()`. I also want the more button to expand the menu and dismissing to collapse it, since those paths would surface any missed cast at runtime.